The logic that picks the user-selected snapshot modules out of a possibly null list is written out twice: once in the default `getSelectedModules` of `SnapshotSaver` and once in `SnapshotInfoHandler.getSelectedSnapshots`. The two copies can drift apart. I want one shared definition that both places use, with the same behaviour as today.

Today the default `getSelectedModules` in `SnapshotSaver` builds a new `ArrayList`. If `getAdditionalInfo()` is not null, it adds every module whose `isSelected()` is true and then returns the list. `SnapshotInfoHandler.getSelectedSnapshots` runs the same loop over its `snapshots` field. The filtering really belongs to `SnapshotModule`, so I'm putting a static `selected(List<SnapshotModule>)` there and calling it from both places. I prefer a static on the module type to a helper in the view package because the services package that owns `SnapshotModule` can reach it too.

The behaviour has to stay exactly the same. A null list gives an empty, mutable list, never null, and the order of the modules is kept. Once the loop moves, the `ArrayList` imports in both callers are unused and come out. A test should check that a null input gives an empty list, a mix of selected and unselected modules keeps only the selected ones in their original order, and a list with nothing selected gives an empty list.